The home page's main chart loads from the wrong endpoint: the controller asks for figure data instead of the account report. The home fragment also never gets notified of loading state, so its spinner and error handling stay disconnected from the controller's requests.

MainFragmentController builds a page-param map and logs it as JSON, then sends it through queryFigureData with the A2 cookie and the shared responseCallback. The home chart should show the account report, and the new RunChartActivity already requests it through queryAccountReport with a similar map, so I switch the controller's call to queryAccountReport. The shared callback stays as it is. The controller already has a loadingListener field, but nothing assigns it, so any null-guarded use of it never fires.

I add a plain setter instead of a constructor argument, because the fragment creates the controller before its views exist. The fragment then implements LoadStateListener and registers itself after wiring the chart views. A test should check that a load goes to the account-report call with the same params and that the registered listener receives the load-state callbacks.